The wallet view model no longer lines up with the rest of the app. The use case it reads feature flags from, the fuel repository method it observes, the result types it checks, and the reducer and flow-switch helpers it builds its state pipeline from have all been renamed or moved elsewhere in the codebase. As a result, the model cannot be wired or built against current code. The wallet screen needs to construct and behave as it did before: flags read once at startup with a logged fallback on failure, fuels and session combined, and the same initial state and reduction order.

Right now `WalletModel` takes a `GetFeatureFlagsUseCase` and calls `getFlags()` on it synchronously in the constructor. It checks the outcome against `result.Failure` and `result.Result`, and on failure logs "Failure to get feature flags". It shares `fuelListRepository.observe()` and combines that with the session stream mapped through `SessionMapper`, using a `StateReducer(26, null)`. It then switches the action stream onto that combined data with a `FlowSwitchLambda` from `transforms`, and scans everything with `StateReducer(27, null)` seeded by `initialState`. Every one of those dependencies except `SessionMapper` now lives under a different name or package. The flags call is `loadLimits()` on `LoadLimitsUseCase` in `app.fuel`. The fuels stream is `fuelsFlow()`. The result types are in `app.result`. The switch lambda is in `switching`. The two reducer lambdas are `EffectRunner` instances in `app.effects2`, with the same selector numbers.

The cause is a project-wide reshuffle of these types, not a logic error in the wallet code. Other call sites are being moved the same way, for example session and card observers switching to `observeSession()` or `observe()`, and result types switching packages. So the job is to re-point this model, not to redesign it.

I could wrap the new use case in an adapter that still exposes `getFlags()`, or add an `observe()` alias on the fuel repository. That would keep the rest of the pipeline untouched but leave two names for one operation. I'd rather update the imports, the constructor parameter type and the calls directly. I'm keeping the parameter name `getFeatureFlags` and the local names (`reducer`, `walletData`) so that the structure of the pipeline reads the same and the change stays narrow. The numeric selectors 26 and 27 must carry over exactly, because they pick which reduction each lambda performs. Swapping them would silently change the combine step and the scan step.

Edge cases I care about stay as they are. Flags are still read once, so later flag changes still don't reach an existing instance. The `instanceof Failure` check has to test against the `app.result.Failure` that `loadLimits()` actually returns. If it tested against a different `Failure` class, the check would never match and the failure branch would be skipped, which is probably the riskiest mistake here. `startAction` still goes ahead of the combined wallet data, and `initialState` is still both the scan seed and the initial `uiState`. Whatever provides `WalletModel` through injection still needs a look to hand it a `LoadLimitsUseCase`.

A test should build the model with a fake use case that returns a failure. It should assert that the error is logged and that the fallback `loyaltyEnabled` goes into the initial state. It should also check that `uiState` starts equal to `initialState`, and that the first reduced state comes from the start action before any fuel or session emission.